The API callbacks still fetch their network, server and unexpected-response error messages from AppConstants through Java-style getter calls. AppConstants now exposes these messages as Kotlin properties, so the callbacks should read them that way. Every failure path must keep passing the same messages to the listener.

Each Retrofit callback, ArchiveCallback among them, reports errors through listener.onError2. In onFailure it passes AppConstants.getNetworkErrorMessage(). When the body has an unusable status it passes getServerErrorMessage(), and when the body is null it passes getUnexpectedResponse(). Afterwards it cancels the call. AppConstants probably now declares these three as Kotlin properties, perhaps in an object or companion. If so, the get-prefixed calls are at best Java-interop leftovers and may no longer compile. I plan to switch each call site to property access (networkErrorMessage, serverErrorMessage, unexpectedResponse) rather than keep wrapper getter functions alive just for old callers.

The branching and the call.cancel() placement stay exactly as they are. Only the way each message is read changes. The same pattern repeats in DirectoryCallback, BlogSizesCallback, DataSyncCallback, AddToCartCallback, AddressCallback and other callbacks, so all of them need the same edit. Any Java callers would still need a look, because they might have to keep using getter or static syntax. A test should check that each failure path delivers the unchanged message text to onError2 and that the call is still cancelled.